The comments on the periodic dump task are stale. They describe a separate first dump made before the repeat dump in each pass, and a double write that resulted from it. Neither matches what the task does now. Readers need comments that describe the current dump flow.

Each pass in the run loop gets the NbaAgent instance and calls dumpDBRepeat and then dumpLogRepeat. The class Javadoc still says that while a dump mode has not dumped yet, its first dump is made before the repeat dump. The inline comment goes further: it says dumpDBFirst and dumpLogFirst leave the schedule on the start lag, so the repeat dump of the same pass wrote it again. That explains a past double write, not the current behaviour. A maintainer reading it could think the loop still calls the first-dump methods, or could go looking for a duplicate that no longer happens here.

I am rewriting only the comments and leaving the code alone. The repeat calls already cover the dump at start, because the first repeat dump falls due after the start lag, and NbaAgent still decides when a dump is due. Whether dumpDBFirst and dumpLogFirst still have other callers is worth a look, but I am not changing them here. Nothing executable changes, so no new test is needed.